The share dialog on the remote-control web page is only partly working. Sharing to WeChat and QQ sends the wrong description text, and choosing the QR code, SMS or mini-program option does nothing except close the page. Parsing the shared URL also breaks when a query value is empty. Every option in the dialog should carry out its share with the page's own share text, and URLs with empty parameters should parse correctly.

In `onClickCallBack` the method parameter `content` shadows the activity field of the same name. So the WeChat and QQ calls pass whatever text the dialog reports, not the share description the activity prepared. I need to use `this.content` in both calls. Only the "0" and "2" values of `biaoshi` are handled today. Everything else falls through to `finish()`, which is why the other buttons simply close the page.

I'm adding three branches. "3" starts `ShareQRCode` with a title and `api` as the share address. "5" calls `ThirdPartyApi.shareApplets` with the object id, `isMap` and the `mSpbBean` id. "4" opens the SMS composer with an `ACTION_SENDTO` intent on `smsto:` and a prefilled `sms_body`. The body is a link built from the Base64 (NO_WRAP) object id, the stored `carDId`, the `mSpbBean` id and `isMap`, wrapped in the two share message strings. I'm adding these to the existing if/else chain rather than reworking it, to keep the change small. It's worth checking that `objBean` and `mSpbBean` are always set by the time the dialog can be used, because these branches dereference them directly.

In the URL handling, `share.split("=")` drops trailing empty strings. A URL ending in "=" therefore yields fewer parts than the later indexing expects. Passing a limit of -1 keeps those empty parts, so the array length stays the same. A test should cover a URL whose last value is empty, check that the WeChat and QQ shares get the field text, and confirm that the SMS body contains the encoded id and parameters.